The card type picker popup doesn't line up with the code that uses it. Callers can't say whether the popup is focusable or closes when touched outside. The selection callback name differs between implementers. Item scaling goes through an unclear helper rather than the auto-layout utility. Callers need one consistent picker API.

Right now the popup builds one TextView per item and adds a split view after each. It then scales the item through com.zhy.autolayout.c.b_2.a, which has an unclear name. AutoUtils.auto is the auto-layout library's public call for scaling a view, so I'll use that. It probably scales the same way, but I'll check the rendered item size. The builder can set a listener but has no setters for focusable or outsideTouchable. ChooseUrlDebugTextview already calls setOutsideTouchable(true). So I'm adding both setters, each returning the builder. I still need to confirm those fields exist and are applied to the PopupWindow when it's created.

The listener interface declares onItemSelected, but ChooseUrlDebugTextview overrides switchEnvironment. I'm renaming the method to onCardTypeSelected. A specific name probably avoids clashing with other onItemSelected listeners. AppDescribeActivity, ChooseUrlDebugTextview and its index comment need updating too. Tests should pin the chained setters, outside-tap dismissal, and that a tap passes the right text and position.